This gallery photo viewer activity no longer compiles against the project's current support library and helper classes. It implements the pager's page-change listener, builds the storage-permission explanation dialog and moves the pager to a starting photo using short, unclear member names that the library does not provide. It also calls caption, analytics, wallpaper-helper and ad-config members by names that appear to be outdated. The activity should build again and behave exactly as before: page swipes update captions, the rationale dialog offers OK and Cancel, the intent's index opens the right photo, and wallpaper and "set as" events are still recorded.

The activity declares that it implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). It builds its permission rationale dialog through android.support.v7.app.c.a with chained b, a, b and c calls, jumps to the starting photo with viewPager.a(index, false), and clears a pager field named e when a page is selected. These names are unclear and do not line up with the real support library API. The other gallery activities are being moved to the same naming, so the fix is to use the real names everywhere, not to add local shims.

The listener is ViewPager.OnPageChangeListener, so the overrides become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback gains a third parameter, positionOffsetPixels. The body only uses position, so its behaviour stays the same. The state-changed body is empty, so its misleading parameter name "position" does no harm. I'll match the callbacks by role rather than by the old letters: a(int) had the empty body, a(int, float) refreshed the neighbouring captions, and b(int) cleared the pager field and then updated captions. Getting this mapping wrong would silently move caption updates onto the wrong event.

The dialog uses AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for Cancel, and create().show(). The old chain called b twice with different argument types. I read the string argument as the message and the Cancel one as the negative button, which matches the shared click listener that already checks for the positive choice. The initial-page jump becomes setCurrentItem(currentPhotoIndex, false), keeping the "no smooth scroll" flag. The field cleared in onPageSelected becomes activeView on the pager. I still need to check that the custom pager class declares it with the meaning the old field had, which is probably the view currently being zoomed or tracked.

The other renames come from the project's own classes. AdConfig moves to the ads package. The fragment method is setCaptionVisible, and the sibling activities use the same name. Analytics now exposes trackEvent with a two-argument form and a three-argument labelled form, replacing logEvent and logLabeledEvent. I keep the same category, action and label strings so reporting doesn't shift. WallpaperHelper's needsWorkaround and applyWorkaround become hasWallpaperPicker and openWallpaperPicker. This rename needs care. The branch runs only when no app handles the "set as" chooser, and it should still mean "let the helper handle it, otherwise write the asset stream through WallpaperManager." Before relying on it, I'll confirm that hasWallpaperPicker returns true in the same situations needsWorkaround did, since an inverted meaning would skip the direct fallback.

Other files change along with this one. The sibling gallery activities get the same listener, dialog, caption and analytics renames. One of them also switches to DeviceCapabilities.isWallpaperUnsupported, AdConfig.adType and AdManager.loadAds. I should search this activity for any remaining uses of those older helper names, and for calls to the pager or fragment under the short names, since only part of the file gets touched here.

For verification, the first bar is a clean build. Beyond that, a test should check four things. Swiping pages calls updatePhotoCaptions with the new position. Launching with index_position set opens that photo without animation. When the permission rationale is needed, a dialog appears with the message, OK and Cancel, and only OK leads to the permission request. Setting a wallpaper logs both the labelled and unlabelled "Photo" events with the same action text as before. A check on the ActivityNotFoundException path should confirm that the helper branch versus the direct WallpaperManager branch is chosen as before.